With authType set to FACEBOOK and nobody signed in, analytics uploads break, so the device's events and details never reach the backend. Events should still be sent with the device properties, just without a user id, when no user is signed in.

In UploadTask the properties block treats the two auth styles differently. The non-Facebook branch adds userName only when mAuthorization and its current user are both non-null. The Facebook branch calls mAuthorization.getCurrentUser().getUserId() with no check at all. When nobody is signed in, that throws a NullPointerException before model and the other device fields are added, which probably aborts the whole upload. The fix is to give the Facebook branch the same null guard, so userId is simply left out. I could instead write an empty or JSON null userId, but leaving the key out matches how userName already behaves and keeps the backend from seeing a fake id. The comment above the block also needs updating to say that either value is sent only when a current user exists.

The test should set authType to FACEBOOK in config(), log one event, flush, and read the first uploaded event's properties. It should assert that osName is "Android", which shows the device data still goes out, and that there is no userId key at all. A check for an empty or null value would not be enough.